Two bugs on the home screen. When the user opens the mind game from the home grid, its saved level is not actually reset: the change to game_level is made but never saved. Also, game cards keep the disabled video icon after rewarded video becomes available again.

In the click handler's case 6, the code builds an Intent for MindMainActivity and calls editor.putString("game_level", null). It then starts the activity without calling apply(), so the pending edit is never written. MindMainActivity probably reads game_level from the preferences and finds the old value. Calling editor.apply() before startActivity commits the reset asynchronously but without blocking. I still need to check that the other cases that use the editor already persist their edits.

In the adapter's bind logic, holder.videoIcon is changed only when videoAdEnabled is false. Recycled view holders therefore keep the ic_video_disable drawable after ads become available again. Adding an else branch that sets ic_video makes every bind set the icon from the current state. Tests should check that game_level is cleared after case 6 is tapped, and that the icon switches correctly in both directions when rows are rebound.